On the profile memes tab, two things go wrong. If a page request fails, paging stops for good: scrolling no longer loads more memes, and the refresh spinner can keep spinning. Also, when more than three items are visible, the item picked as "most visible" jumps back to the first meme in the list instead of one on screen. After a failure, paging should continue normally, and the most-visible item should sit in the middle of the visible range.

Right now the scroll listener works out mostVisibleItem from firstPosition and lastPosition. With one or two visible positions it uses the first one. With exactly three it uses the middle one. With more than three it falls through to 0, so first=3 and last=7 gives 0, which is not even on screen. I want that case to return the middle of the visible range, firstPosition + (lastPosition - firstPosition) / 2. For 3..7 that gives 5. Integer division rounds down, so an even span gives the lower middle, which is fine. I keep the existing three-item branch as it is; the general formula gives the same result there anyway. The comment above the branch needs updating too.

The paging bug is in the request listener. onResponse is presumably where loading is reset, but onError is empty, so a single network failure leaves loading true and the scroll listener never asks for another page. I clear loading and call swipeRefresh.setRefreshing(false) in onError, so a failed pull-to-refresh also stops the spinner. I don't add retry logic; the user can simply scroll or pull again. A test should check that after a simulated error, loading is false, the spinner is off, and a later scroll triggers another request. It should also check the mostVisibleItem values: 3..7 gives 5, 3..5 gives 4, and 3..4 gives 3.